Many Robolectric test classes each carry their own copy of a "idle the main looper until a condition holds" helper. The copies differ in timeout, sleep interval and exception handling, and some declare InterruptedException. Several classes also repeat the same steps to reset the player singletons between test classes. The duplication makes the suite harder to keep consistent. The wait loop should live in one place with a caller-chosen timeout, and the player reset should be shared too.

In RecordCreateJobsTest, waitFor loops up to 1500 times. Each pass checks the condition, idles the main looper and sleeps 20 ms, and after the loop it asserts "timed out". Because of the sleep it declares InterruptedException. setUp clears PlayerManager's static instance through reflection, nulls PlayManager.INSTANCE and calls PlayManager.init with the Robolectric application. That exists because the sandbox keeps statics between test classes. SimplePlayerActivityTest has the same three lines, and HomeTabsTest, SettingsScreensTest, PreviewJobsTest, AdJobsTest and OrderJobsTest each have their own wait loop.

CreateJobsTest already has a public, deadline-based waitFor with a fixed 30-second limit, so it is the natural home. I'll give it an overload that takes timeoutMillis and have the existing one-argument version call it with 30000. That keeps the current callers working. Each class's local helper then becomes a one-line delegation that keeps its own timeout: 30000 here, 10000 for the home and settings waits, 60000 for preview, 15000 for ads. OrderJobsTest's public copy goes away, so WorksListJobsTest and OrderJobsTest switch to CreateJobsTest.waitFor. Since the shared helper turns interruption into an AssertionError, the throws clause and the Looper import can go here. The player reset moves to PlayerActivityTest.freshPlayer(). That helper still needs a check that it performs the same three steps.

There is one behavioural change to watch. The shared loop fails by wall-clock deadline, while the old loop stopped after a fixed number of iterations, so very slow idles now end slightly differently. The record and player tests should still pass with the same conditions, and a failing wait should still report "timed out".